The product details screen is very hard to read and maintain. It refers to its collaborators and view binding through short names that say nothing: the images adapter, the widget-list fragment and its factory, the widget listener it implements, binding fields like k, g, f, j and t, and result accessors like a(), b() and d(). Several of those types now have proper names and members elsewhere in the project, so this screen no longer lines up with them. It should use those descriptive names throughout, with no change in behaviour: same price visibility, dialogs, cart updates, widgets and menu.

Today DetailsFragment extends ro1 and implements li1. It builds its image pager adapter from zv, embeds widgets through fw.a(...), and inflates its binding with ts.c(...). It then reaches into that binding through single-letter fields: k for the price group, g and f for the two bottom buttons, j for the scroll view and t for the variants list. Results are read positionally too. el.a() gives the variant and el.b() the result on the cart count, cartResponse.a() gives the loading flag, b() the data and d() the exception, and permission.d() decides whether search shows. Nobody can tell what any of these mean without opening the other side.

The other side has now been given real names. ts exposes actionContinueShoppingDetails, actionGotoCartDetails, detailScrollView, detailsPriceGroup, recyclerVariants and an inflate factory. The view model now takes a ProductDetailsRepository and a CartViewModel, and reads the CartViewModel's stockResult and cartResult. Either's LeftValue and RightValue now carry both type parameters. Since those types changed, this fragment has to follow them, or it won't compile.

I'll do a straight rename and leave the logic alone. Wrapping the old names behind local aliases or extension properties would let the fragment compile with fewer edits, but the unclear names would stay in place and leave two vocabularies for the same thing. Here are the renames:
- The imports and supertypes become WidgetListFragment, ProductWidgetListener and ProductImagesAdapter.
- The super<li1> calls in onEmpty and onError become super<ProductWidgetListener>.
- injectDetails becomes inject.
- The WidgetListParams arguments become productSlug and isPermalink.
- The dialog data uses cancellable, and createDialog takes negativeAction and positiveAction.
- The cart-quantity item exposes fromEditTxt.
- The search item reads hasHideSearchPermission().

The Either checks need care. The code tests the product against the Left and Right cases. Now that LeftValue and RightValue are generic in both Left and Right, the is-checks must use star projections, LeftValue<*, *> and RightValue<*, *>. That is because type arguments are erased at runtime. After the check, product.left and product.right are still read the same way, so which branch binds the product and which one tracks the PDP screen stays the same.

A few spots could quietly change behaviour. The variant on the cart count used to go through a safe cast, as? String, which turned any non-String into null. Reading el.variantId directly only matches that if the new property is typed as a nullable String, and I still need to check that. In the failure branch, the else arm just evaluates cartResponse.exception and does nothing with it. I'm only renaming the accessor there, so only a CartException still opens the fetch-error dialog. The comment above the search menu item should stop naming d() and say what the permission means. The view model comment that still talks about d() and e() is probably worth rewording as well.

The compiler is the first check, since every renamed member either resolves or it doesn't. After that, a test of the details screen should confirm four things:
- The price group is hidden when the selected size has an empty price and shown with the formatted price otherwise.
- The cart and continue-shopping buttons each fire their tracking and cart calls.
- The search menu item is hidden only when the hide-search permission holds.
- A CartException failure opens the non-cancellable dialog, whose negative action goes back.

A widget-list embed with the given slug and permalink flag is worth checking too.